The teacher main screen's clue search sends a request on every keystroke. Earlier requests keep running, so slower responses from older queries can arrive after newer ones and overwrite the results with stale data. Only the latest search text should drive what the view shows.

Today searchClues builds a fresh Retrofit call through RetrofitClient with search(searchText, "0"), composes preHandle, and subscribes with a new Subscriber each time. The returned subscription is dropped. Because the method runs on every keystroke, several requests are in flight at once. Each one delivers to the view when it completes, so the order in which results land depends on network timing, not on typing order. I keep the Subscription from the latest call in a field on the presenter. On each new search I unsubscribe it first if it is non-null, so an outdated response can no longer reach the view.

A debounce or switchMap over a text-change stream would be cleaner, but the presenter only receives plain strings. Cancelling the previous subscription is the smallest fix that fits the existing contract. Unsubscribing a call that has already completed is harmless, and the first search has no previous subscription, hence the null check. This probably also calls for unsubscribing when the presenter is torn down, which still needs a look. A test should fire two searches, complete the first one after the second, and check that the view only gets the second's results.